Logging across the app goes through several differently located Logger2 classes, imported from packages such as log, logger, app.log, app.logging, q7 and qr. Call sites also use different method names, for example log in IPlayerAIDefinition and g in VideoSRDelegate, for what is ordinary informational output. The aim is a single Logger2 from one package, with one consistent name for info-level logging. That way log output is uniform and easier to filter, and there is only one logger to maintain.

In IPlayerAIDefinition.setVideoSREnable I currently log four points through Logger2.log: the enable request, the onSrResult code with its description, the onSrStat expected/average fps, and the final optResult. VideoSRDelegate logs the same flow through Logger2.g. Elsewhere, files import Logger2 from log, logger, app.log, app.logging, q7 and qr. The root cause is that the project carries several logger entry points with different call names, so the same kind of message ends up at whatever level or sink each variant chooses. I am consolidating on logging.Logger2 and its info method. For these SR messages, info fits better than a generic log or a cryptic g. They are state reports, not warnings or errors. So I change only the method name and leave the tags, message text and control flow alone. The early return false when player is null, the trySend on the UNLIMITED channel, and persisting only on success all stay as they are.

This is mostly a sweep. Every file that imports one of the old Logger2 packages has to point at logging.Logger2. Each call to log or g has to become info, or the matching level where a call is clearly an error. Any old method that stays used needs a check that the new class provides it. The build compiling is the main test. A quick check that SR enable and disable still emits the same messages under the info level is also worth doing.